The Picasa upload service test still starts its own private HTTP server on a random local port. It mounts a Picasa stub on that server and builds the feed URL by hand. The camera activity test is being moved onto the project's shared stub server, which now hosts the Picasa endpoints too. This test should do the same, so the Picasa stub setup and URL live in one place and do not drift between test classes.

Right now PicasaUploadServiceTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a PicasaStub under "/picasa". It then assembles the mobileattendance.picasa.url system property from the bound port plus a hard-coded feed path, and calls stop(0) on that server in tearDown. CameraActivityTest did exactly the same thing alongside its StubServer, so the setup is duplicated and the feed path is hard-coded in two places.

I'll start a StubServer on port 0 and take the PicasaStub from server.picasa(). I'll set the property from server.picasaUrl(), so the URL format is owned by the stub server, and tearDown calls server.stop(). The picasa field can no longer be final and initialised inline. It has to be assigned in setup, because the stub instance belongs to the server. The HttpServer and InetSocketAddress imports go away. I'm reusing the existing stub server rather than adding a helper that wraps HttpServer, because the camera test already depends on StubServer, and one server per test is simpler than two.

The existing assertions on the stub should keep working unchanged, as long as server.picasa() returns the same stub that serves the requests. I still need to check that picasaUrl() produces the path the upload service expects. I also need to confirm that StubServer.start(0) picks a free port, so parallel or repeated runs don't collide. Each test should still start and stop its own server, so no state leaks between cases.